The menu code's field names misdescribe what they hold. The alchemy page is called a map panel, its item table is called a recipe book, and the equipment page's slot cursor and hero toggle are called selectedItem and dirty. Rename them so the names say what each field does and the code is easier to maintain.

In ItemStatModifier, selectedItem actually tracks which equipment slot is highlighted. The boolean dirty does not track unsaved changes. It picks which of the two heroes' slots the page shows, and resetState clears it alongside the other panels' hero toggles. I'm renaming them to selectedSlot and showSecondHero, the same name the status and skill panels use. The item-type lookup reads names through game.mapPanel.recipeBook.itemNames. That object is the AlchemyCanvas and its shared item list, which MenuScreen and AlchemyCanvas are renaming to alchemyPanel and inventory. So the lookup has to follow, or it won't compile.

This is a rename with no behaviour change. The startsWith matching over normalSlots and alternateSlots keeps its logic. Everything else that touches these fields, including MenuScreen.resetState and key handling, already uses the new names. MenuTest reaches into itemPanel's slots directly and should pass unchanged except for the new names. Its unequip test, which checks that the item is returned and its bonus taken off, is the useful check.